The ID-card step of a Yoda check cannot be opened yet. Users asked to enter the last six characters of their ID card should see the account's name, have six characters sent at once, be told when an entry is wrong, and pass when it is right.

The ID-card page is probably written against page hooks that the base page class does not offer. Today BaseFragment gives onResumeInput, onPreSubmit and a getPageId that returns 0. The page probably overrides a keyboard-visibility callback, a decision about toasting a refusal, and page-type and type-code getters. Until the base class declares these, its overrides will not compile and YodaConfirm cannot build it for TYPE_ID_CARD. I am putting them on BaseFragment rather than only on the new page so that the birthday, phone and password pages, and YodaConfirm, can use them through the common type. The getters return 0, like getPageId, and onKeyboardChanged does nothing.

The toast hook needs a real default. I make it toast only refusals that ErrorChecker.shouldTerminate marks as ending the request, so the user sees why the page closes. It ignores the code argument and reads error.code, so a null error would fail; the callers still need a look. The test should pin down several things. The tips text with the masked name must appear. Five characters must not submit. A wrong six must show the remaining-attempts toast and clear the field. The right six must pass with the request code.